When a photo album goes through the stream serializer, its creation time, its cover photo object and its view-privacy setting are lost. The restored album has default values in those fields. Screens that rebuild albums from saved state should get them back intact, so albums look the same after the round trip.

Right now PhotoAlbum's serializer writes a fixed run of fields, ending with canDelete, thumbUrl and useLastPhotoAsCover, and the creator reads them back in that same order. The album also carries createdTime, a Photo thumb and a privacyView string, probably filled in when it is parsed from the API. Serialization never touches them, so any album restored from a parcel or saved state drops them. I'll write them after useLastPhotoAsCover and read them back in the same order, since the format depends on order. createdTime goes as an int, privacyView as a string, and thumb through writeStreamParcelable, which reads back with Photo's class loader.

I append them at the end instead of slotting them in elsewhere so the existing reads keep their positions. Old serialized data still won't read cleanly, so this only works for data written and read within the same app version. Two edge cases need checking: a null thumb, which needs a look at whether writeStreamParcelable and the matching read handle null, and a null privacyView. A test should round-trip an album with all three fields set, and another with thumb and privacyView null, and then compare the results.